When several maps are selected in the map downloader, the status form only reports on the first one. The rest of the selection gets no status entry at all, whether it is valid, incomplete or missing. Every selected map should get its own status. Group headings should still appear only once per refresh. After a download run finishes without error, no map should still be marked as the current one.

Right now showMapStatus picks mapInfos[0] when the array is non-empty and builds the whole status block from that one entry. The block covers the atlas.mf validity check, the hasEntries incomplete check, the optional altStatusText spacer and the provider note. Other selected maps are silently skipped. The Hashtable mapGroups that dedupes group headings is created inside that single-map block, so it could never span more than one map anyway.

I'll turn the body into a loop over every element of mapInfos, guarding against a null array in the loop condition. The existing null check on each mapInfo stays, so null slots are skipped. mapGroups has to move above the loop so a heading shared by several maps is added once per call. The table is still fresh on each call, and the comment will say that. I'm not pulling the per-map work into a helper; the loop keeps the change small.

One thing to check: altStatusText is appended inside the per-map block, so with this loop it will probably appear once per non-null map. In doWork, currentMapPath should be cleared once the noUpdate check passes, so a finished run doesn't leave a map marked as current. A test should select two maps and expect two status entries, one shared group heading, and currentMapPath null after a successful run.